The pathfinding class is hard to read and its public API has a typo. The search entry point is called `finePath` when it should be `findPath`. The byte grid that marks cells in the open list has the generic name `flag`. The per-step helper has the unclear name `AAsterisk_t`. Please rename these so the code says what it does, with the public entry point named `findPath`. Update every caller and any comment that mentions the old name. Pathfinding behaviour must stay exactly the same: same results, same allocation and clearing of work arrays, same expansion order.

The class runs a grid A* search. `init` builds the cost map, drops the work arrays, and resets `rs`. `finePath` allocates the work arrays on the first call after init and clears them by copying zeroed rows on later calls. It then seeds the start cell, scans the whole grid for the open cell with the lowest G+H, and repeatedly calls `AAsterisk_t` until the target is picked or `openListLength` reaches zero. `AAsterisk_t` moves the current cell from open to closed. It then handles up to eight neighbours (the diagonals only when `dir4` is false), adding new ones to the open list or re-parenting already open ones. Finally it returns the next best open cell. The logic is fine to follow, but the names hide it.

Three names cause the trouble. `finePath` is a misspelling of "find path", and it is the method callers see, so the typo spreads to every call site. `flag` is a byte grid whose javadoc already says that 1 means "in the open list". That makes `openList` the honest name, and it sits naturally beside the existing `closeList`, `openListLength` and `closeListLength`. `AAsterisk_t` says nothing about what the step does, which is to expand the current cell and return the best next cell. `expandAndPickNext` describes that. The loop variable `temp` holds the returned next cell, so `next` reads better in the `while` condition.

I could keep a `finePath` that delegates to `findPath` so external callers keep compiling. But the callers I know of live in this project: `Figure` calls it when building a move, and `EngineRulesTest` calls it in its helper. A second entry point would only keep the typo alive. I will rename outright and fix those call sites. Other callers, including any that might call the method reflectively or from another module, still need a search before I finish. I also considered changing the open-list grid to `boolean[][]` to match `closeList`. I am not doing that here, because it would change how the arrays are allocated and cleared (the reset copies a zeroed byte row into it). This change should stay a pure rename.

The renamed field has to be replaced consistently. That covers the declaration, the reset to null in `init`, the lazy allocation, the per-call clearing loop, `addInOpenList` and `removeFromOpenList`, both full-grid minimum scans, and every neighbour check in the expansion step. Missing even one would not compile, so the compiler catches partial edits. The comment in `init` about "the next finePath" should also say `findPath`, so the text matches the code. The Chinese comments describe behaviour rather than names, so they can stay as they are.

The edge cases are all behavioural, and the rename must leave them alone. The array reuse after the first call stays the same. The loop still stops when the open list empties, and the result is still read back from whatever parents were set. `synchronized` stays on the public method, and the result is still built by `getResult(end_x, end_y)` after the loop. None of the comparisons or cost arithmetic change. `Figure` still reads `map.aStar.rs` afterwards, and that field keeps its name.

For testing, `EngineRulesTest` already drives the search through `init` and the public method. Its expectations should pass unchanged once the call uses `findPath`, which is the main thing to pin down: identical paths before and after. A useful addition is a test that calls `findPath` twice on the same instance with different endpoints. It would check that the cleared open-list grid leaks no state between searches.